The goods/recommend list calls pass bare string codes ("1", "2", "3", "5") to say which screen is asking. Nothing shows which code belongs to which screen, so they are easy to mix up. Each call should state its screen by a readable name.

Today MainMenu1Activity's loadMoreList calls mPresenter.getGoodsList("3", skip, LIMIT). The home fragment uses "1", MainMenu2Activity uses "2", and the shopping cart fragment calls getRecommendList with "5". The code does not say which screen a given code stands for. A typo would go unnoticed, and mixing up menu 1 and menu 2 would quietly load the wrong list. The fix is to use named constants in MainRecommendType, in the main entity package next to BannerType. Menu 1 uses TYPE_MAIN_MENU1, and the other callers switch to TYPE_MAIN, TYPE_MAIN_MENU2 and TYPE_SHOPCAR.

The values the server gets must not change. TYPE_MAIN_MENU1 has to stay "3" and be a String, because the presenter signature is not changing. A small test should check that each constant equals its old literal. Other callers of these presenter methods with literal codes probably still need a look.